The phone verification screen still shows its confirm dialog, its retry dialog for error code 300202, and its toasts through the old general UI helper, while dialog and toast display is meant to go through the app's dialog helper. This screen should use the dialog helper for all of these so that it behaves and looks like the rest of the app. The messages, button labels and actions must stay the same: the customer service button, retry-verify on 300202, and the login-success and error toasts.

Today VerifyPhoneActivity imports ui.UiUtils and calls it in several places. showPhoneNotUseDialog uses it for the confirm dialog that offers customer service. The login response handler uses UiUtils.showActionDialog when the code is 300202 and UiUtils.showToast for other failure messages. Both success paths use it for the login_success toast, which appears only when LoginSession's shouldSkipToast is false. I want the screen to depend on app.dialog.DialogUtils for all of these, so the UiUtils import can go.

Most calls carry over directly. showConfirmDialog keeps the same arguments: the context, the if_phone_no_use text, the customer_service label and openCustomerService. showToast takes the same message. The action dialog is the one that does not map one to one. DialogUtils probably has no showActionDialog, so I use showMessageDialog. It takes a title before the message, and I pass an empty string because the old dialog had no title. The message, the finishWithRetryResult callback and the retry_verify button label are unchanged. I still need to check how showMessageDialog treats an empty title. If it draws a blank header row, I should pass null or use an overload without a title, whichever the helper supports.

The login flow stays as it is. setLoginType(1), setResult(RESULT_OK) and finish run exactly as before. A test should check three things. A 300202 response shows a dialog with the server message and a retry_verify button that calls finishWithRetryResult. Other error codes show the message as a toast. A successful login shows login_success only when shouldSkipToast is false. Any other screens that still call UiUtils are outside this change and are probably worth a look later.